The card details presenter no longer builds against the current models. It reads card, account, transaction and money data through accessor names that the product card model, card, account amount, transaction, current-account model and amount-formatting helpers do not offer under those names. Until it is fixed, card details cannot be built at all. That blocks the card list, the requisites PDF, the credit-card extra balances, transaction details and the cash-back total. The presenter should read the same data through the names the models actually expose, and its behaviour should stay the same.

The presenter pulls data from several models. For the selected product card it needs the card number, both when it builds a card request and when it fills in the requisites. For each main `Card` in a group it needs the id and the expiry date, along with the custom name, card number, holder name and payment system. For each `AccountAmount` it needs the account number and a domain `Currency`, which it gets from the account's currency through a helper in `AmountFormattingKt`. For a transaction it needs the account number, the amount and the date. For the cash-back query it needs the current account's number. Several of these calls use names the models no longer have, so the class does not compile.

The cause is a mismatch in naming, not a change in logic. The models expose the same values under other names. The product card UI model has `getNumber`. `AccountAmount` has `getAccount`. `Card` has `getCardId` and `getValidThru`. The transaction has `getAccountNo`, `getAmountInAccountCurrency` and `getTransactionDate`. The currency conversion helper is `toDomainCurrency`, which sits next to the existing `toUiCurrency`. I only need to point each read at the accessor that now carries that value. Nothing else in the presenter changes: the guards, the `CardGroup.CardType.CREDIT` check, the priority-currency filter, the empty-string fallbacks for a missing card number and holder, and the Rx chains all stay as they are.

I could add compatibility getters with the old names to the models. That would spread duplicate accessors across several types just to keep one consumer happy, and the models appear to have settled on their new vocabulary. Changing the call sites in this presenter is the narrower fix. It also keeps the other files untouched.

There are two mappings I need to check instead of assuming. The first is the transaction amount. `getAmountInAccountCurrency` should be the value the detail screen showed before, the amount in the account's currency, because it is paired with `transaction.getCurrency()`. If the transaction also has an original-currency amount, choosing the wrong one would quietly show the wrong figure. The second is the cash-back query. It now passes `getSubtitle()` from the current account model as the account identifier. That only works if the subtitle is the bare account number, which is probably true for this UI model. I still need to confirm it is not formatted or masked, because the backend would reject or mismatch a decorated string. The existing edge cases stay as they were. `Integer.parseInt` on the selected card id still throws for a non-numeric id. `Objects.requireNonNull` still fails for a card with no number. `CollectionsKt.first` still throws when a transaction has no descriptions.

Beyond this presenter, I should search for other callers of the old accessor names and of the old `toCurrency` helper. Any that remain would break the build in the same way. I also need to check that `String.valueOf(card.getCardId())` produces the same string form that `getSelectedProductCard().d().getId()` later parses back to an int, so that selecting a card still works.

Tests should pin down the behaviour that depends on the new mappings. The card list should carry the card id, number and valid-thru date into `ProductCardUIModel`. The requisites should use the account string, the converted currency and the selected card's number, and fall back to empty strings when the number is null. The credit-group balances should leave out the priority currency. Transaction details should show the account-currency amount and the transaction date. The cash-back query should receive the current account's identifier exactly as the backend expects it.